The track-info task classes open and close the player's dialogs with bare numbers (2 and 3). Their comments likewise speak of "dialog 2" and "dialog 3". Readers can't tell which dialog is meant, and the ids can drift from the activity's own definitions. These call sites should refer to the dialogs by name.

ShowTrackInfoTask removes dialog 3 and shows dialog 2 with only the item's title and description, leaving other fields blank. It does this with literal ints. The activity already names these ids as DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes in the same package can't use them and copied the numbers instead. If someone renumbers a dialog in the activity, these callers would silently touch the wrong dialog.

I'll relax the two constants from private to package-private rather than duplicate them in each task or add accessor methods. The classes already share a package and reach into player fields directly, so this fits. The same literals appear in TrackInfoResultCallback and TrackInfoErrorTask, which get the same edit and clearer comments. There is no behavior change: the values stay 2 and 3. A quick check that the track-info dialog still appears after the loading dialog closes should be enough.